The generated message classes, including GetStatusResponse, type their parser as the app-specific `app.core.MessageParser` instead of protobuf's own `Parser`. The result is that `parser()` needs an unchecked cast of `getParserForType()`, and callers get a type that does not match what the rest of the protobuf API expects. I want these messages to expose and cache the standard protobuf `Parser` type, consistently across every message class, so they work directly with protobuf APIs.

Right now GetStatusResponse imports `app.core.MessageParser`. It declares the cached `PARSER` static as that type and casts `DEFAULT_INSTANCE.getParserForType()` to it in `parser()`. In `dynamicMethod`, both the local `parser` and the `current` variable in the lazy-init branch for ordinal 6 use it too. The cast exists only because the declared type differs from whatever `getParserForType()` returns. If I switch to `com.google.protobuf.Parser`, the return needs no cast. That probably means `getParserForType()` already yields a `Parser`, and it would be worth confirming that on the base class this extends. I'm changing the import, the field type, the return type of `parser()` and both locals. The double-checked locking on `GetStatusResponse.class` stays as it is.

The sibling messages (Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and others) follow the same pattern and need the same edit. A partial switch would leave mixed parser types across the codebase. One thing still needs a look: the parser instance that is created and stored into `PARSER` inside the lazy branch has to be assignable to `Parser`. It is probably built from `DefaultInstanceParser`, so that class must implement protobuf's `Parser`. Any caller that stored `parser()` into a `MessageParser` variable will also need updating. A test should check that `GetStatusResponse.parser()` returns a non-null `Parser`, that repeated calls return the same cached instance, and that it can parse a serialized message back into an equal one.